The app's startup is not properly wired. The multidex setup in the application class goes through an unclear call, the dependency component is built with a builder method that probably no longer matches, and the clipboard watcher does not start with the app, so copied links are missed. The app should boot cleanly with the watcher running.

Right now `attachBaseContext` calls `f.r.a.b(this)`, whose purpose is unclear. Since the class extends `MultiDexApplication`, the intent is plainly to install multidex, so I'll call `MultiDex.install(this)` directly. The parent class probably does this already, and a second call should be harmless, but being explicit makes the intent readable. `initComponent` builds the component with `.appModule(...)`. The component's builder probably exposes the module setter as `setAppModule` instead, so that call has to follow it, and I still need to check the `DaggerAppComponent` builder declaration to confirm.

The clipboard watcher is meant to live as long as the app, so I'll start it with `startService` at the end of `onCreate`. Putting it after `appContext` is set and `initComponent` runs means the service can rely on both. One thing to check is whether starting a plain service from the application can fail under newer background-start limits. In the Robolectric tests, every test goes through `Application.onCreate` before it runs, so that path must not crash. A test could also assert that the next started service is `InstaClipBoard`.